MyGridView's onMeasure builds its height spec with Integer.MIN_VALUE as the mode, so a comment has to explain that this equals AT_MOST. Readers should see the intended measure mode directly, with behaviour unchanged: the grid still measures at full content height inside scrolling parents.

MyGridView overrides onMeasure to pass a height spec of Integer.MAX_VALUE >> 2 with mode Integer.MIN_VALUE. That works only because Integer.MIN_VALUE has the same bit pattern as MeasureSpec.AT_MOST, and the comment spends most of its words explaining that coincidence. The code is correct but hard to read: a reader sees a bare integer where a mode should be and has to trust the comment. I'll pass View.MeasureSpec.AT_MOST instead, so the constant documents itself and the comment can focus on why the size is the largest value that fits below the two mode bits. This is the same cleanup of magic numbers as in CustomProgress, where 8, 0 and 17 become View.GONE, View.VISIBLE and Gravity.CENTER.

Because the constant carries the same bits, the produced spec is identical and behaviour does not change. A test could check that MeasureSpec.getMode on the height spec is AT_MOST and that getSize returns Integer.MAX_VALUE >> 2.